The login component writes its preference and bundle keys as raw string literals in many places. The saved-users list in LoginPrefUtils uses "saved_users" in three spots, and LoginActivity repeats "base_api_url", "app_meta", "LOGIN_TYPE" and others when reading intent extras and saving or restoring instance state. One typo in any copy silently breaks a read or write. Every key should come from one shared definition so readers and writers always agree. The stored values themselves must not change.

Today LoginPrefUtils reads the stored profiles in getStoredUsers with pref.getString("saved_users", ""). It writes them back in two places: after pruning profiles by id, and after adding a profile to allProfiles. Each call repeats the literal. LoginActivity does the same with its bundle keys across handleBundleExtras, onSaveInstanceState and onRestoreInstanceState. Its comment says those keys must match the intent extras, but nothing enforces that.

I'll route every use through constants on a KeyVariables class in the logincomponent package and import it where needed. I won't keep a private constant in each class, because callers that build the intent for LoginActivity probably need the same extra names, and a class-local constant wouldn't help them.

The main risk is changing a value by accident. SAVED_USERS has to stay exactly "saved_users", or existing installs will find no stored users. Gson would then parse an empty string, and probably return null rather than an empty list. The bundle keys also have to keep their current strings, including the upper-case "LOGIN_TYPE", so that existing callers putting extras still match.

A test should round-trip a profile through the save path and getStoredUsers. It should also check that a preference written under the literal "saved_users" is still read back. For the activity, a save-and-restore of instance state should keep baseUrl, appMeta, customerName, hasNemId and loginType. Other places that still use these literals, such as whatever launches LoginActivity, still need a look.